Remote Config keys such as "native_tutorial", "banner", "native_result", "result_ui" and "inter_splash" are written as raw string literals in many activities and fragments. One misspelled key would quietly read the default value and switch an ad or UI variant the wrong way. The keys, and the compared values like "new", should live in one shared place that every screen uses.

Right now OnboardingActivity reads four booleans with inline keys: "native_tutorial", "native_3_tutorial", "native_tutorial_2" and "native_tutorial_3". Each goes through the value() helper. The same pattern appears in the splash, language, gallery, save, share, policy and crop screens. "banner" alone is repeated in several files. The string results are compared against the literal "new". Nothing checks these keys at compile time, and a rename in the console means searching the whole codebase. So I'll put every key on the existing com.velritra.core_feature.core.Constants object with an RC_ prefix, for example RC_NATIVE_TUTORIAL and RC_BANNER. The compared values get their own names too: RC_RESULT_NEW and RC_FIRST_OPEN_LANGUAGE_NEW.

Every call site has to swap its literal for the constant and import Constants. The constant values must match the current strings character for character. Each value() default has to stay as it is, including value(true) for splash, result and language. I'm not adding an enum or wrapper here, to keep the change purely textual. A simple unit test can assert that each constant equals its current literal, so a typo can't creep in.